The test backend runs as a separate Java process on a fixed port. If the JVM that starts it dies without running shutdown hooks (killed, or a crashed test run), the backend outlives it and keeps the port. The backend should exit on its own once its launching process is gone.

Today `HostBackend.start()` launches `backend.Backend` through a `ProcessBuilder` with the current classpath and `PORT`, and sends its output to target/backend.log. Cleanup depends only on a shutdown hook registered with the runtime. That hook never runs on a hard kill, so an orphaned backend can keep holding the port, and the next run then fails to start its own. The fix is to make the child aware of its parent. I pass the launcher's pid as a `-Dbackend.parent` system property, placed among the JVM options so it comes before the main class. That lets the backend look up the parent through `ProcessHandle` and exit when it goes away.

A property is better than an extra program argument because it leaves the existing port argument untouched. `Backend` probably also runs standalone, and then the property is absent, so it must treat a missing value as "no parent to watch". The other change is in `Backend`: read the property, and on `ProcessHandle.of(pid)` either watch `onExit()` or exit at once if the process is already gone. The shutdown hook stays as the normal path. A test should start the backend from a throwaway JVM, kill that JVM forcibly, and check that the port becomes free.